The gas station result handler, like many of its sibling callbacks, is written against types with opaque short names: a base class, a one-argument function interface, a unit value, a null-check helper and a live data holder. Nobody can tell from the code what these are or what contract the handler meets. I want the handler written against the standard Kotlin runtime and AndroidX names, with identical behaviour, so it reads clearly and stays consistent with the other handlers and binders being converted alongside it.

GasStationsResultHandler extends m_2 and implements kq.b_2, and its invoke switches on selector. Case 0 casts the argument to BaseResponse, null-checks it with hi.a_2.r, sets viewModel.errorEvent to true and returns x_2.a. The default case casts to Throwable, null-checks it the same way, and posts the message to viewModel.navigationEvent, which is typed as h0_2. Going by how it is used, m_2 is plainly the Kotlin Lambda base, kq.b_2 is Function1, x_2.a is Unit.INSTANCE, h0_2 is MutableLiveData and hi.a_2.r is the parameter null check. TakoResultHandler has already moved partway there by importing classes named kq.Function1, lq.Lambda and xp.Unit, which confirms the mapping.

I will use the real library types directly: Lambda, Function1, Unit.INSTANCE, MutableLiveData and Intrinsics.checkNotNullParameter. I won't add local aliases, because that only moves the unclear names somewhere else. One detail matters: the r helper is the parameter check, while q, which other binders use, is the expression-value check. Mixing the two would change the exception message, so here r becomes checkNotNullParameter and nothing else. The "it" labels stay exactly as they are. Each step of the flow stays the same: errorEvent is set to true on every success, postValue handles failures, and a null message becomes an empty string.

Probably the GasStationViewModel field declarations and every other callback that uses these short names need the same conversion, and any leftover imports of lq, xp or kq have to go. A test should check three things. A null argument to either branch throws. Selector 0 sets errorEvent to true and returns Unit.INSTANCE. A Throwable with a null message posts an empty string to navigationEvent.